On the live coupon list page, tapping "send" on a coupon does nothing useful, because the page's send-coupon callback is handled like a share request. The host should ask for confirmation, showing the coupon and user names, and then give that coupon to the user in this live.

Right now SendCouponWebCallbackData is tagged with OPEN_SHARE, so the page's request is routed with the share callbacks. Nothing in LiveCouponListViewModel listens to flowState.sendCouponSubject, and CouponListDependencies only shows toasts. I retag the data as SEND_COUPON and subscribe to sendCouponSubject in the view model, limited to the RESUMED lifecycle with LATEST backpressure. I pair each request with othersProfile through withLatestFrom so the message can name the user. One edge case: a request that arrives before any profile has been emitted is dropped. The test therefore stores the profile first.

The confirmation's UpdateListener.onUpdate takes no arguments. So I keep the coupon id in the view model, in searchKeyword, when the dialog event is emitted, and onUpdate then sends that coupon. The field's name fits this use poorly, and I still need to check that onUpdate sends using it. I emit ShowSendCouponDialog on sendingChannel. CouponListDependencies needs the listener, and the fragment passes couponViewModel. The test should pin down the whole path: the callback message, then the confirm dialog, then clicking its button, then a PATCH to /coupon/give/C1 that carries the live id L1 and the user id U1.